The match-detail activities expose an accessor whose name, startAliPayTask(), suggests it starts a payment task. In fact it only reports whether the match is a library match. Fragments and tasks that read it are confusing to maintain. It should be renamed to say what it returns, with behaviour unchanged.

Both match detail activities define startAliPayTask(). In the basketball activity it returns isLibrary. In the lib activity it returns true when isLibMatch is set, and its doc comment says the result is true exactly for lib matches. Nothing about it starts any task. This fragment calls it in two places. refreshIfStale() uses it to skip reloading tab 13 for library matches. loadSquad passes it into MatchSquadTask. So the name misleads every caller into thinking a side effect happens on each reload.

The rename has to cover the definitions in both activities and every caller in one step, because the fragments call it through activity. That includes the squad, news, analysis, odds and detail fragments, and the intent extra "is_lib". Comments that mention the old name need updating too. Adding a new method beside the old one would leave the misleading name in use, so a plain rename is better. Behaviour must not change. A test should check that tab 13 still does not reload when the match is a library match, and that the same boolean still reaches the task.